The apps grid test and the micro portal test each carry their own private copy of the same helper. It reads the centre pixel of an ImageView as drawn, and only once the view has room. Two copies can drift apart, and a fix to one will not reach the other. The test code should have a single shared helper for "what colour does this icon show", so both tests check icons the same way.

In AppGridTest, `drawn(ImageView)` is a private static method. It returns 0 when the view is smaller than 24 dp on either side. Otherwise it draws the view into an ARGB_8888 bitmap and returns the middle pixel. MicroPortalTest has a private method with the same Javadoc and the same body. The only caller in AppGridTest is `eachAppShowsItsOwnServedIcon`, which waits until the "会议" and "日程" icons show 0xffd96741 and 0xffd98d41. I want one copy. I'll keep it in MicroPortalTest because it already lives there, and make it public. In AppGridTest I delete the private copy and call `MicroPortalTest.drawn(...)` through an import. A new shared test-utility class would be tidier, but it means another file for a single helper. I'm leaving that aside for now.

After the local copy is gone, the Bitmap and Canvas imports in AppGridTest are unused, so they go too. The import of MicroPortalTest has to resolve, and that needs a look: it should match the package MicroPortalTest is actually in. Behaviour does not change, so no new test is needed. `eachAppShowsItsOwnServedIcon` still runs under `GraphicsMode.NATIVE` and should keep passing. The 0 return for views still too small to draw still makes `waitUntil` keep polling until layout gives the icons their size.